The static list in StatisticsLoader named allSongs is misleading. It holds only the stored statistics entries whose locations were not found in the library, not every song. Anyone reading the options dialog's recovery code or the save logic is likely to misread what it contains. The list should carry a name that says what it really holds.

StatisticsLoader fills the static list allSongs only in the branch where a stored location is not in the library. It builds a Song from the stored count and tags, and save later merges these entries with playedSongs by play count. In OptionsDialog, the recovery action loops backwards over that list, matches entries by artist and title, records the plays, and removes each matched entry. So the name allSongs contradicts both its contents and how it is used. I will rename it to unknownSongs rather than only adding a comment, because the name is what readers see at each use site.

This is a pure rename. It has to cover the field declaration, the add in load, songCount and both reads in save, the loop, get and remove in OptionsDialog with its comment, and FileMenuTest. Other references elsewhere in the project still need a search. The test should keep checking that a recovered entry leaves unknownSongs empty.